The voice recorder wrapper depends on a `RecordState` result type that sits in a bare `record` package, outside the app's own namespace. It also calls the duration helper as a plain function. Its public methods have clumsy names: `attachCallback`, `clearCallback`, `startRecording`, `cancel2` and `complete2`. The recording result should come from the app's voice messaging package, and the lifecycle methods should read naturally as `init`, `release`, `start`, `cancel` and `stop`. Callers in the chat screen should be able to drive recording without guessing what "2" means. Recording behaviour must not change.

Right now `VoiceRecorder` imports `record.RecordState` and, on a successful save, reports `RecordState(duration, file)`. The duration is the value from `getVideoDuration(file)` divided by 1000, and the file has to exist and be a regular file. The new home for the type is `com.prinerix.ailover.msg.voice.RecordState`, a data class holding a `Long` duration in seconds and a `File`. The constructor call keeps the same shape, so I only need to change the import. The helper in `com.prinerix.ailover.ext` is probably now an extension on `File`, so the call becomes `file.getVideoDuration()`. That needs checking against the ext file. The integer truncation stays as it is.

The renames are plain renames with no change in behaviour. `init` and `release` still pass `callback` or null to `recorder.t`. `start` still creates the parent directories before it calls `recorder.w()`. `cancel` still calls `recorder.x()`, deletes `currentFile` and clears it. `stop` only calls `recorder.x()`. The log strings already say start(), cancel() and complete(), so `start` and `cancel` now match them, though `stop` does not match complete(). I also update the KDoc and the inline comment so they refer to `release`, `stop` and `cancel`. One quirk stays in place: after `stop`, `currentFile` is still set, so a later `cancel` would delete that finished recording. Callers need to know this, and I leave it documented.

Every call site of the old method names and every import of `record.RecordState` has to move. If nothing else uses the old class, it can be deleted. A test should check that a saved file leads `onResult` to receive `RecordState` with the duration in whole seconds. It should also check that `cancel` deletes the file and `stop` keeps it.